The methods of CalendarSuspendApi declare their continuation result as an unclear type, ooOOOoOo, imported from an odd kotlinx.coroutines subpackage. Callers can't see that each call hands back a stream of Result values, and the interface may not line up with the real coroutines library. The signatures should state the standard flow type plainly.

Right now getLuck, getYellowCalendar and getKnowledge each take a Continuation whose type argument is ooOOOoOo of some Result subtype. ooOOOoOo comes from kotlinx.coroutines.OOo0O, and I can't tell what that is meant to be. The interface comment says each call resumes with a wrapper whose Result is either Success or Failure. That matches a Flow of Result, so I'm switching the import to kotlinx.coroutines.flow.Flow and using Flow in all three signatures. I'm keeping the covariant `? extends Result<...>` bounds and the `? super` continuation bound exactly as they are.

Any implementation of the interface, or any Retrofit-generated proxy over it, probably needs the same type, and callers that collect the result may need to be checked too. Failure is becoming generic alongside this, so Result<T> wrappers should type-check cleanly. A test should call each method against a stub and confirm that a Flow emitting a Success or Failure comes back.